A view model built on our support view model base cannot tell what its screen is doing. It sees intents and activity results, but not when the screen is created, started, resumed, paused, stopped or destroyed. Logic that should react to these moments, such as refreshing on resume, has nowhere clean to live. The wanted outcome is that the screen reports its lifecycle and the view model can observe it as a stream.

Right now SupportViewModel keeps private relays for activities and for ActivityResult values, exposes the results through resultStream, and has activityResult so the screen can push one in. It also has bindUntilDestroy, which cuts a stream when the cleared subject completes. Nothing carries lifecycle state, so a subclass has no signal for resume or pause. I add a small enum of six screen events (CREATE through DESTROY) and follow the results pattern exactly: a private relay of the same qn.b_2.s1 kind, whose unclear name I leave alone, a read-only g_2 stream, and a lifecycleEvent method for the screen to push into. Reusing that pattern keeps call sites familiar, and androidx ViewModel has no lifecycle member to collide with.

I expose the stream both as a lifecycle property and a lifecycle() function so either style works in Kotlin and Java callers. The relay is probably non-replaying like the results one, so a subscriber that attaches after RESUME will not see it; callers should subscribe early. The screens still have to call lifecycleEvent from their callbacks, and the base screen classes need a look for that. A test should pin down that pushed events reach subscribers in order, that both accessors give the same stream, and that bindUntilDestroy ends a lifecycle subscription when the view model is cleared.